The map screen misbehaves in several ways. If the user leaves the screen before the first location fix arrives, location is never requested again, so "nearby devices" stays unusable. Tapping the nearby-search hint before a fix passes an empty position into the search and the camera move. Paged keyword search never loads the last page of results. The camera-result and nearby-search code also change the map and shared lists from background threads. Location should recover after returning to the screen, and the hint tap should be ignored until a fix exists. Every result page should load, and all map and list updates should run on the main thread.

In `onStop` I stop the location client, and `onResume` only resumes the `mapView`. If the fragment is stopped before the first fix, `myLatLng` stays null for the rest of its life. The obvious fix is to call `startLocation` on every resume. But a fix recentres the map, and restarting after a fix would pull the user away from wherever they panned. So I restart only when `locationClient` exists and `myLatLng` is still null, and I reword the `onStop` comment to match. The first resume may overlap with whatever starts location during setup, so I still need to check that a second `startLocation` on a running client does no harm.

The nearby-search hint in `onClick` calls `searchNearby(myLatLng)` and `newLatLngZoom(myLatLng, 12.5f)` with no check. Before a fix, both get null. I'll return early in that case and update the comment to say the tap does nothing until a fix arrives. Greying the hint out would be nicer, but an early return is the smallest change that stops the null from spreading.

Paging is a plain off-by-one. The next page is requested only while `getPageCount() - 1 > searchPageNum`, so with 5 pages, page 4 stops and page 5 is never fetched. Comparing `getPageCount() > searchPageNum` lets page 4 load page 5, and page 5 then stops. The comment's example has to change with it.

The threading problems have two sources. In the camera API callback, `clearMapOverlays`, the `clusterManager` calls and `heatMapManager.disableMarkerClick` run on the callback's thread. The nearby comment says the list is filled on the handler thread, so this callback is probably not on the main thread either, and map objects should only be touched there. I'll post that block to `mainHandler`, taking a local copy and skipping the post if it is null. The `MARKER_CAMERA_CALLBACK` message is still sent afterwards. Because the post is queued first, the map update is probably handled before the list message, and I'll say so in a comment. `searchNearby` is the second source. It clears and refills `nearbyCameras` on a fresh `Thread`, while the SDK callbacks add to the same list. Adding a lock is one option, but running that body on `mainHandler` is simpler because it puts every mutation of the list on the same thread. The cost is that `deviceDao.findByUser(userId)` now runs on the main thread. It is probably a small per-user query, but its size still needs a look.

Another `MapFragment` in the project has the same patterns: a `new Thread` in nearby search, marker work in its camera callback, the same `pageCount - 1` test and an unguarded `rlSearchAround` tap. It gets the equivalent fixes, using its own `msgHandler`. Its `onResume` should get the same treatment.

Tests should check four things. First, a fragment stopped before any fix calls `startLocation` again on resume, and one that already has a fix does not. Second, a hint tap with a null position starts no search and moves no camera. Third, with five result pages the search requests page 5 and then stops. Fourth, the cluster and overlay calls from the camera callback run on the main looper.